The bitmap cache's limit is computed from free memory, but the cache treats it as a count of entries. That allows tens of thousands of bitmaps to be held at once, enough to exhaust memory. The cache needs to enforce its limit by the actual memory the bitmaps use.

In the BitmapCache constructor, MemoryCacheSize is one hundredth of Runtime.getRuntime().freeMemory(), which is a byte figure. It goes straight into an LruCache<String, BitmapDrawable> that does not override sizeOf. LruCache therefore counts every entry as 1, and the limit becomes an entry count. The existing comment says this directly: 8 MB free means about 83,886 entries. With real bitmaps that is far beyond what memory can hold, so eviction probably never fires in practice. I could instead shrink the number to a sensible entry count, but bitmap sizes vary too much for that to bound memory. The cleaner approach is to keep the byte budget and have sizeOf return the bitmap's getByteCount().

The edge case is a BitmapDrawable whose getBitmap() is null. I count it as 0 rather than let it throw. sizeOf has to stay stable while an entry sits in the cache, and it will as long as bitmaps are not reconfigured after insertion. The comment needs rewriting to say the limit is now bytes. entryRemoved stays as it is. A test should insert bitmaps whose combined byte count exceeds the budget and check that the oldest ones are evicted. It should also check that a drawable with a null bitmap can be stored without failing.